When a provider is selected in the provider tree, the edit-server button and the preview upload button can stay enabled from an earlier selection. They then act on a server or file that no longer applies. Selecting a provider should turn both off until a server or preview is actually chosen again. The consumer side needs the same behaviour.

Right now, when a provider node is selected, the listener enables the delete-provider, add-server and add-service buttons and then switches to the ClusterTabWV stack layout. It never touches updServerBtn in ProviderServerToolWV or uploadBtn in PreviewToolWV. Whatever state those two had from the last server-row or preview selection carries over to the new provider. That leaves a path to edit or upload against stale context. I could reset them in each sub-listener. Resetting them here is simpler, though, because selecting a provider is the point where every per-server choice becomes invalid. So I disable both right after enabling the add buttons and before the layout switch.

The consumer tree listener has the same gap. It needs updServerBtn in ConsumerServerToolWV and uploadBtn in ConsumerToolWV turned off as well. That container name differs from the provider's PreviewToolWV, and I should check it matches the actual view. Tests should select a node after a server was picked and confirm both controls report enabled = false.